In the cubic Bézier evaluator for PointF values, the computed x and y coordinates sit in locals named t1 and t2. Since t is already the curve parameter, those names read like parameter values and mislead anyone checking the formula. The variables should be named for the coordinates they hold, with no change to behaviour.

The evaluate method of PointFBezierEvaluator computes the standard cubic Bézier blend. It uses pointF1 and pointF2 as control points, and startValue and endValue as endpoints. It stores the x result in a local called t1 and the y result in t2, then copies them into a fresh PointF. The math is correct, but the names clash conceptually with the parameter t. A reader could easily take t1 and t2 for derived parameter values instead of coordinates.

I'll rename them x and y, matching the PointF fields they're assigned to. I considered assigning the expressions straight to point.x and point.y, or building the PointF with its two-argument constructor. The plain rename is the smallest change and keeps the structure intact. The names stay local to the method, so nothing else needs updating. Output is unchanged. A test could still pin down that t = 0 returns startValue, t = 1 returns endValue, and a midpoint matches the hand-computed blend.